The `getSharedPreferences` calls in `DeviceInfo` pass a bare `0` as the mode. A reader has to know the Android constant values to see what access the preferences files get. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

There are two calls to `getSharedPreferences` in `DeviceInfo`. One opens the "BUGLY_COMMON_VALUES" store in the constructor path, right before the "com info create end" debug log. The other opens "DENGTA_META" in the channel lookup. Both pass the literal `0` as the mode argument. That value is `Context.MODE_PRIVATE`, so the files already get private access. Nothing is broken; the literal just hides the intent. It also invites someone to "tweak" the number later without knowing what it means.

I'll swap both literals for `Context.MODE_PRIVATE`. `context` is already typed as `Context` at these calls, so the class is probably already imported; that is worth a quick check. The resulting value is identical, so the prefs file names, the `key_channelpath` lookup and the null-context fallback all stay the same. I won't add any other mode or flag. No new test is needed beyond confirming the file still compiles and existing prefs reads behave as before.